In the pre-approved offers pager, an offer with no rule engine calculation breaks the page. The EMI check throws, and every view after it keeps its layout default, so the page shows stale placeholder values instead of the offer's data. This happens in both the detail layout and the other layout. Such offers should show "N/A" for EMI and render the rest of the page normally.

The adapter builds each page inside a try block. For the "detail" type, a comment already warns that if getRuleEngineCalculation() returns null, the remaining views keep their layout defaults. The cause is the EMI line. It calls getRuleEngineCalculation().getEmi() directly, so a null calculation throws a NullPointerException. The catch swallows it, and every field set after that point is skipped. The non-detail branch has the same unguarded call. A null calculation is the same situation as a missing EMI, so the simplest fix is to add a null check on getRuleEngineCalculation() to the existing condition and short-circuit into the "N/A" branch. I considered setting a separate flag or widening the try/catch around each field. But the existing shape already has a fallback for an absent EMI, and reusing it keeps both branches consistent. The else branch still calls getRuleEngineCalculation() again, which is fine because the condition guarantees it is non-null there.

Once this is fixed, the comment's example of the null calculation is no longer true, so I'll shorten it to the general warning. Other fields read later from the calculation object, if any, still need a look. A test should bind an offer with a null rule engine calculation in both layouts. It should assert that EMI shows "N/A" and that fields set after EMI hold the offer's values rather than the layout defaults.